Every caller of ServiceFactory.getService in the equipment import and S88 code wraps the result in a redundant cast to the interface it just requested. The casts add noise and hide what the calls actually do. The lookups should read plainly, with unchanged behaviour.

In EqmEntityImporter, the work-center assignment loop and the barcode uniqueness check both fetch a service with ServiceFactory.getService(X.class), and each casts the result to that same interface: IMESWorkCenterService in one place, IS88EquipmentService in the other. The same pattern appears in the property types, filters, reference checks and template entity code. The casts compile away to nothing. They are not needed once the lookup's return type carries the interface type. I am treating getService as probably generic on the class argument, returning T for Class<T>. That is what lets the casts go, and it is worth confirming in the factory's signature before I strip them.

I drop the casts without adding local helper wrappers. Wrappers would hide the same noise while keeping the untyped lookup in place. Nothing else in these methods changes: the barcode lookup, the work-center identifier handling and the null checks stay exactly as they are. A compile of all callers is the main check. The remaining files with the same cast also need a sweep. A smoke test of import with a barcode and with work-center assignments should behave as before.